The welcome screen's view model still uses the old state-store and alert-dialog builder APIs. The intro feature is moving to the renamed builder API, with new names for the store and reducer builders and a renamed callback parameter on dialog buttons, so this view model no longer matches the rest of the feature and probably no longer compiles against the updated architecture modules. Please bring it up to date with the current API. Nothing the user sees should change: probing on start, retry, continue, backend selection by tapping, account management and the dialogs must all behave as they do now.

The view model builds its store with the old `store(...)` builder. It registers each action handler with `reducer<Action.X>` and queues `Action.ProbeBackends` through `dispatchInitial` when the store is created. The alert dialogs it builds pass the contact-support callback to `secondaryButton` through a parameter named `onInvoked`, and the cancel button names its string argument `resId`. The sibling view models in the intro feature are moving to `buildStore` from the `statestore.builder` package and to `reducerFor`, and dialog buttons now take their callback as `action`, as the enter-email effects show. This file has to follow or it breaks the build.

The fix is a mechanical migration, not a redesign. I import `buildStore` from `com.meldalio.architecture.statestore.builder` next to the `dispatchInitial` import that is already there. I replace `store(` with `buildStore(` and rename every `reducer<...>` block to `reducerFor<...>`. That covers ProbeBackends, ProbeBackendsCompleted, RetryProbeBackends, Continue, SelectBackend, ResetSelectBackendNumberOfTaps, ManageAccount, DismissAlertDialog and GenerateEmail. The reducer bodies stay as they are. They still build state from `previousState` and still schedule `singleEffect`/`throttledEffect` with the same keys. I could add a local shim that maps the old names onto the new ones to keep the edit small, but that would leave this screen out of step with the others and hide the real API, so I rename at the call sites. None of these blocks use a labelled `return@reducer`, so unlike the MeldaLio welcome view model, there are no labels to rename.

On the dialog side, `args.onContactSupport` moves to the `action` parameter. For the cancel button I pass the string resource by position rather than as `resId =`. This matches the other `secondaryButton` call in the same file and the way the enter-email code calls it. It also avoids depending on what the first parameter is called now, which I still need to check. The `role = AlertDialogData.Button.Role.REGULAR` and the `onDismiss` handlers that dispatch `DismissAlertDialog` stay the same.

The tap-threshold check in SelectBackend now calls `buildType.numberOfTapsToShowBackendSelection()` as an extension instead of passing the build type to a free function. I need to confirm that the helper is declared, or moved, as an extension on the build type's type, and that it returns the same counts per build type. The comparison itself stays `>=`, and the counter still isn't reset there, so every tap at or above the threshold keeps reopening the selection.

Some things live elsewhere. IntroCoordinator now passes `WelcomeScreen.Args` with `onSelectBackend`, `onManageAccount` and `onContinue`, and uses `futureLocation` for navigation. This file already reads `args.onManageAccount`, so the other references to the args type still need a look to make sure they use the new field names. If the file also imports the old `managed.store` function, that import should go. The ViewModel's unit tests, if any exist, probably build the store through the same API, so they may need the same renames.

Tests should pin down that behavior is unchanged. Creating the view model should trigger one backend probe with the specific backend from the args when one is given. Retry should dispatch ProbeBackends again after the retry delay. Invoking the contact-support button should call `args.onContactSupport`, and the cancel button should only dismiss the dialog. Tapping SelectBackend fewer times than the build type's threshold should not open selection, and reaching the threshold should. GenerateEmail with input shorter than two characters should still fail the `require` and generate nothing.